The policy agreement dialog's embedded web page is never torn down. Its web view keeps running after the dialog stops, which can leak the page and leave it loading in the background. It should be cleaned up when the dialog stops and come back correctly when the dialog is shown again.

At the moment initView builds an AgentWeb with the host activity, attaches it to dialogWebViewLayout with match-parent params, and starts loading the url. The result is thrown away. Nothing holds the AgentWeb instance, so the dialog has no way to call its lifecycle hooks, and the web view keeps living until the activity goes away. I'll store the built instance in a nullable field. In onStop I call webLifeCycle.onDestroy on it and then null the field.

Destroying it means the dialog needs a fresh web view when it starts again. So in onStart, if the field is null, I clear dialogWebViewLayout and run initView again. On the first show, onCreate has already called initView and the field is set, so onStart does nothing and the page does not load twice. Clearing the layout before rebuilding avoids stacking a second web view next to the destroyed one. One side effect is that initView also re-runs initClickListener, so I should check that the listeners are simple setters that can be applied again without harm. A test should show, stop, and show the dialog again, and check that the layout holds exactly one web view and the url loads again.